The edit controller offers too many names for the same thing. Fragments read the working image through getCurrentBitmap, getSourceBitmap, getNativeBitmap or getEditBitmap, and write it back through setCurrentBitmap, updateBitmap, applyEffectResult, applyNativeBitmap or setEditBitmap. Nobody can easily tell whether these differ, and each new tool copies whichever one it finds first. The makeup screen alone uses two different getters. Every editing tool should read the working bitmap one way and commit its result one way, so the controller's contract is obvious and easy to audit.

Today MakeUpFragment feeds MakeUpShowTools from getCurrentBitmap in initWidgets. In loadData it checks getSourceBitmap for null and passes it to MakeUpProcessTools.init on a background thread. In ok it stores the result with setCurrentBitmap before posting super.ok. Other tools follow the same pattern under different names: Vignette and Colors use getNativeBitmap, BeautyMagic uses getEditBitmap, and the writers are spread across five setters. The controller itself is being narrowed to one read accessor, getBitmap, and one commit method, applyBitmap, with getOriginal kept for the compare-to-original press. Every call site has to move with it.

The risky part for the makeup screen is that it read two different getters. The comment in initWidgets even draws a line between the current bitmap and the source bitmap that loadData uses. Before I collapse both to getBitmap, I need to confirm in the controller that getSourceBitmap really returned the same working image and not the unedited original. If it did return the original, makeup would now run on the already-edited image, which is probably what users expect after earlier edits, but it is a behaviour change worth checking. I keep the ordering in ok exactly as it is: commit the bitmap and copy the selected makeup, then post super.ok. The null guard in loadData still cancels on the main thread, so the process tools and fine-tune listener are never created without a bitmap.

A test should check that after applyBitmap, getBitmap returns the committed result. It should also check that the makeup ok path commits before super.ok runs, and that a null working bitmap still cancels the makeup and acne screens. EditBottomComponent's compare press should still post getOriginal on down and getBitmap on up.